The screen tests each start the stub server themselves and build activities that are never torn down after the test. They also borrow small helpers such as hosting a fragment, picking a tab and laying out a list from another test class, the news fragment test. The results-tab test repeats network-toggling and reflection boilerplate inline, and it only checks part of what a tapped result passes to the match screen. I want one shared place for this test support so these tests read as user stories, clean up after themselves, and check a result's opening the same way the other screens' tests do.

Today MatchResultFragmentTest starts StubServer in its own @Before method. It builds MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. It pulls tab, layOut and host in through a static import of app.news.ui.NewsFragmentTest, so one test class depends on another test class's internals. When a result row is tapped, the test reads the next started intent and checks three things: the component is HomeCustomActivity, MatchType is "Result" and MatchId is "301". The server-message test reaches into ConnectivityManager, nulls the active NetworkInfo, hosts the fragment, then restores the old info. The pull helper digs out SwipyRefreshLayout's "mListener" with java.lang.reflect and so drags a checked Exception up into the test method's signature.

None of this is wrong for one class. The same patterns are repeated across HomeCustomActivityTest, SeriesDetailTest and others, and they drift. HomeCustomActivityTest even opens the match screen by clicking through the home cards. So I'm moving the shared pieces into com.belnebex.cricscore.Screens. Screens.rule() is an ExternalResource that starts StubServer before each test and, afterwards, pauses, stops and destroys every controller that start() recorded, skipping any that are already destroyed. main() is just start(MainActivity.class, null).get(). With the static import switched to Screens.*, tab, layOut and host probably need to live there too, and NewsFragmentTest will need a look so its own callers still resolve.

For the opening check I'd rather not keep three hand-written assertions per test. A shared assertOpensMatch takes the intent plus the id, the match title, the type and the format. For the 301 row that means "301", "1st T20, T20 Tri-Series", "Result" and "T20". This tightens the test: it now also pins the title and format extras that the row hands to HomeCustomActivity, not just the id and type. I need to confirm those values really come from the stub data for that row, or the test will fail for the wrong reason.

For the offline case I'll wrap the work in unreachable(() -> host(new MatchResultFragment())), taking a Supplier so it can return the hosted fragment. The important edge is that the network must come back even if hosting throws. The helper should restore inside a finally, or a failure would leak an offline state into the next test. After hosting, the test still calls results.loadMatches(21, 30) and waits for noDataLy to turn visible, same as now.

For pull I'll use ReflectionHelpers.getField with an explicit OnRefreshListener type argument. It says the same thing without the Field plumbing and without a checked exception. That lets resultsTabPagesByPullingEitherWayAndOpensAResult drop its throws clause. I considered giving SwipyRefreshLayout a test hook instead, but it's a library class. Reading its private listener remains the least invasive option, and the comment still explains what a real pull does.

The tests themselves should still pin the same behaviour: ten results load on first show, pulling either direction pages and the empty view stays GONE, tapping row 3 opens the 301 result with all its extras, and with no match ever received the server message shows. What's new is that activities started through Screens get destroyed between tests. That should stop leftover MainActivity instances from polling the stub server during later tests.